The recent-activity map screen works, but its code is hard to follow because several names are misleading or sloppy. The method that starts the periodic refresh timer is called as if it recenters the map on a device. A loop variable is misspelled "longtitude". The device-icon overlay item and its resource id have generic names such as "item1" and "defaulticon". The bitmap helper uses a capitalized local name. These names should be cleaned up so the code says what it does, with no change in behavior for users.

The activity does several things. It computes a bounding box over the GPS reports in _devices to center the map. It builds overlay items for each device, one a label-style item and one an icon rotated by the report's course. It runs a timer that refreshes periodically. The doc comment on the timer method says it creates a timer that refreshes every 10 seconds, and the method only creates it when _timer is null. Yet the method is named centerOnDevice. Anyone reading the call sites in onResume-style logic (the `_first` branch) and in onMapLoadFinish would assume the map is being recentered, not that a refresh loop is being started.

I'll rename centerOnDevice to startRefresh so the name matches the comment and the behavior. There are two call sites in this class. One is the `else` branch after the `_first` flag check. The other is the map listener's onMapLoadFinish. Both need updating. The method is public, so I should search the project for other callers before renaming. I'm not counting on there being none. If another class calls it, that caller has to be updated as well.

In the bounding-box loop, the local "longtitude" is a typo. Renaming it to "longitude" makes it match the GpsReport field it reads and the maxLongitude/minLongitude variables it feeds. The comparisons stay as they are. The greater-than test still updates the max and the less-than test still updates the min, and the center is still the midpoint scaled by 1E6.

In the overlay-building code, "item1" is the device's icon marker, and "defaulticon" is the resource id returned by MapUtils.getIconRes for the device icon and signal level. It isn't a default of any kind. Calling them iconItem and iconRes makes the two overlay items easy to tell apart. The logic stays identical. The icon is doubled in size when deviceIcon is 31. The anchor is (0.5, 1) for icons at or below 20, which are the standing person icons, and (0.5, 0.5) otherwise. The icon item is added before the label item, and that order matters for drawing, so I keep it.

In scaleBitmap, BitmapOrg is a local named like a type. I'll rename it to "original". I'll also return the new BitmapDrawable directly rather than through a throwaway local. I'm deliberately not touching the deprecated BitmapDrawable(Bitmap) constructor, or the fact that the decoded original bitmap is never recycled. Either would be a behavioral change and belongs in its own work.

This is a pure rename, so the main checks are that the project compiles and that every caller of the public method has been found. Existing behavior should still hold. The refresh timer starts once the map finishes loading, and again on later resumes but not the first one. Markers keep the same scale, rotation and anchors. A test could confirm that the bounds calculation still centers on the midpoint of the reported coordinates for a few sample reports. It could also confirm that calling startRefresh twice does not create a second timer, since the null check on _timer guards that.